The room activities and dialog helpers branch on user-panel and room events with bare integers like 17002 and 17003. These magic numbers are hard to read and easy to mistype, and they can drift between screens. Each case should use a named event type so the intent is clear.

In SingRoomActivity the dialog callback checks whether the message is a CustomEvent and switches on customEvent.type. The literal 17002 opens UserDetailPageActivity with the event content as uid and the entered room's rid. The literal 17003 casts customEvent.`object` to ActionApplyFriend, and that cast throws for any other type. 17002 is repeated in PKChatRoomActivity, HNManagerActivity and UserProfileDialogHelper, and 17003 in PKChatRoomActivity. Nothing ties them to the code that produces the events.

I'll reference CustomEvent.EVENT_USER_INFO_DETAIL and CustomEvent.EVENT_USER_APPLY. The other files use these names and a wider set of them. I'm not adding local constants per activity, because that would just spread the duplication around. I still need to check that these constants in CustomEvent hold exactly 17002 and 17003, since the dispatch only stays the same if the values match. I'm leaving the unchecked cast as it is. A test should fire events with each type and confirm the detail page and the friend-apply handling still run.